In SdkFacade, both places that build the players client for the Play Games bridge get it through an unclear helper, t6.f_2.a(...). That hides what the call does and makes the Unity sign-in and intent paths hard to follow. They should obtain the games client through a clearly named accessor. Behaviour must stay the same, including the initialization check and the existing callbacks.

Two methods in SdkFacade follow the same steps. They check GamesSdkInitializer.initialized with Checks.checkState, which throws IllegalStateException with the "PlayGamesSdk has not been initialized" message. Then they wrap t6.f_2.a(GamesSdkInitializer.getApplication()) in an ActionDispatcher with code 25 and dispatch LOAD_PLAYER or GET_INTENT through callWithAuth. The only trouble is the opaque t6.f_2.a call. Nothing there tells a reader that it produces a games client for the application. I am routing both sites through games.GamesClients.forApplication instead, so the intent is readable where it is used. A wrapper local to SdkFacade would clear up only this file, while other callers probably benefit from the shared accessor.

Everything else in both methods stays exactly as it is: the checkState guard and its message, dispatcher code 25, callWithAuth, and the ResultHandler and ActivityResultListener callbacks. The sign-in path still skips the sdkEnabled check, as its comment says. The GamesClients class itself has to exist and delegate to the same client creation, and other callers of t6.f_2.a may need the same switch. A test should confirm that an uninitialized SDK still throws, and that the dispatched calls reach the same client type.